Elapsed-seconds counting only works for workout sessions, so sensor sessions have no way to track how long they have been running. Any session with a play status and a stored counter should be able to count whole seconds, advancing only while it plays.

Today WorkoutTickCollector takes a WorkoutSession and loops over a one-second ticker. For every tick, it advances only when session.status.value is WorkoutStatus.Play, and it increments before emitting, so the first value is one past the stored counter. The ticker comes from an unclear call, u_2.f(1_000L, null, 12).s, that is hard to read. The counting logic itself is generic. Only the parameter type ties it to workouts.

I will have the collector depend on a small tracker that holds just a status StateFlow and a mutable counter, so workout and sensor sessions can both feed it. I will also switch to kotlinx's ticker(1_000L), which says plainly that it ticks once per second. Callers that pass a WorkoutSession still need updating, and the workout side probably has to hold or expose such a tracker.

Tests should run in virtual time and pin down three things. Paused or stopped ticks must not advance or emit. The first emission must be the stored counter plus one. There must be exactly one step per second while playing.